The definitions built on the presentation node base (record, metric, collectible) no longer compile against it. The base class now expects its trait and parent-node hash lists as Long values. These subclasses should keep building and pass those hashes through with their values unchanged.

Right now BnetDestinyRecordDefinition hands its traitHashes and parentNodeHashes straight to the BnetDestinyPresentationNodeBaseDefinition constructor. That only works while both sides use the same element type. The base now takes Long lists, and the subclass parameters probably still use a narrower numeric type, so the super call no longer type-checks. I could widen the subclass constructor parameters to Long instead. That would ripple into the serialized fields and every caller that builds these definitions, though. Converting at the super call keeps each subclass signature as it is. So I map each element with toLong behind a safe call, which lets a null list stay null and an empty list stay empty.

The same conversion is needed in BnetDestinyMetricDefinition and BnetDestinyCollectibleDefinition. The profile component's mutable copy also needs it for seasonHashes. Other subclasses of the base still need a look. One thing to check: toLong on a signed source type keeps negative values negative. Whether that is right depends on how the hashes are stored upstream. A test should build a record definition with a populated list and with null lists, then assert that the base exposes equal Long values, or null.